The adapter that binds the two panel-settings pages uses local names that say nothing about what they hold. `arg0` and `arg1` sit in `isViewFromObject`, and `localArrayList` and `localDrawable` appear in both panel-binding methods. A click handler in the location-record adapter has the same issue with `localMessage`. These names make the binding code harder to read and review. Anyone changing how panel slots get their icon and label has to decode each variable first.

I want the names to say what each value is: the panel's item list, the slot's icon, the message being sent. Behaviour must stay exactly the same.

`bindMainPanel` and `bindSecondPanel` each fetch a raw `ArrayList` from `MainPanelLogic.getPanelItems`, passing 0 or 1 to pick the panel. They then walk it by index. For each entry they cast to `ItemInfo`, look up the button `btn_main_panel_` or `btn_second_panel_` plus the index, and overwrite `item.type` with the index. They pick an icon and a title, substituting the placeholder drawable and the "none" string when `item.order` is 0, and set the drawable, text and tag on the button.

The trouble is purely in naming. The list is called `localArrayList`, the icon `localDrawable`, and `isViewFromObject` takes `arg0` and `arg1`. None of these tell a reader what the value means. In a loop that mixes list indices, resource ids and action ids, that makes the code slower to follow than it should be.

I'll rename the following:
- `localArrayList` becomes `panelItems` in both bind methods.
- `localDrawable` becomes `icon`.
- The `isViewFromObject` parameters become `view` and `object`.

Parameter names don't affect overriding in Java, so `isViewFromObject` still overrides the `PagerAdapter` method unchanged.

The code itself suggests a bigger cleanup:
- The icon and title are computed once before the `order == 0` check and then again in the `else` branch.
- The two bind methods differ only in the panel number and the id prefix, so they could collapse into one helper.
- The list is a raw type.

I'm deliberately not doing any of that here. Folding the methods or removing the duplicate lookups changes control flow, and that deserves its own review. Keeping this pass to names means anyone can check it by reading, with no reasoning about behaviour at all. Mixing a restructure into a rename would make both harder to verify.

There are no new edge cases, because no expression changes, only identifiers. The one thing to watch is collisions. `icon` must not shadow a field or another local in these methods, and the body of `isViewFromObject` must still compare the two parameters by reference. I'll check that `icon` isn't already a field name in the adapter. If it is, the rename would still compile but could confuse readers. The existing comments refer to the list index, the slot and the tag, not to the old variable names, but they are not all accurate as written: the tag comment names `PanelItem2` where the tag is an `ItemInfo`, and the empty-slot comment says `actionId` where the code tests `item.order`.

The same style of name appears in the location-record adapter's click listener. There, `localMessage` is built with `what` set to 10005, `arg1` set to the action type, and `obj` set to the location, then sent to the handler. I'll rename it to `msg` so the two adapters read consistently. That change is equally mechanical. The fields set and the `sendMessage` call stay the same. A project-wide search for the `local` prefix is probably worth doing later, but I'll keep this pass to these spots.

Since nothing observable changes, the main check is that everything compiles and existing tests still pass. If I add a test, it should pin down the binding contract:
- After binding either panel, each button at index i carries the `ItemInfo` from position i as its tag, with `type` equal to i.
- An item with `order` 0 shows the placeholder drawable and the "none" text.
- A non-zero order shows the icon and title from `ItemInfo`.

That test would also protect the later restructuring I'm deferring.